The reference-handling methods in kbxProfilePutStanza, and similar trace-exit returns across the stanza classes, wrap the tracing helper's result in a cast to the type it already returns. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In kbxProfilePutStanza, removeReference and renameReference both end by returning m_oRas.ExitBoolean(name, bResult) behind a (boolean) cast. Those methods return boolean, so ExitBoolean probably already yields a primitive boolean, which would make the cast a no-op. I should confirm that ExitBoolean does not return a Boolean wrapper. If it did, the cast would be an explicit unboxing, and removing it would still compile through auto-unboxing with the same result. The bodies keep their logic: when something changes they call m_oParentPlugIn.getDir().modify(this), and the same trace name and value go to the exit call.

The same pattern shows up in other stanzas and plug-ins. It covers ExitBoolean and InOutBoolean returns cast to boolean, and ExitString returns cast to String, including the case that goes through a (kbxTrace) downcast. That downcast has to stay, because it picks the overload. I'll clean these up in one pass so the code base stays consistent. There's nothing new to test beyond the existing tests still passing and the code compiling without the redundant-cast warnings.